The battery events list adapter does not build against the rest of the app. It extends a base class with unclear names and overrides unclear one-letter methods instead of the standard RecyclerView adapter. It still reads alert-profile fields and label constants that the profile class no longer has under those names. It also uses a raw number for its click animation.

The events list should open from the main screen, show each event with its range label, and refresh a single row when it changes. An end-to-end test of the list and the editor depends on this.

The adapter extends A_2 and overrides a(), d(Y_2, int) and e(ViewGroup, int). From their bodies, these are the item count, the bind and the view-holder factory. Because the bind method receives a plain Y_2, it casts to BatteryEventViewHolder on every call. At the end, notifyOneChange logs through g0.a_2.o and then calls this.a.c(i, 1, null). That is a one-item change notification with no payload, sent through a field whose name says nothing. None of this fits androidx RecyclerView, which the rest of the app is moving to, as the editor activity's switch to androidx AppCompatActivity and ConstraintSet shows.

The simplest fix is to make the class extend RecyclerView.Adapter<BatteryEventViewHolder> and use the real names: getItemCount, onBindViewHolder and onCreateViewHolder. With the generic type, the cast in the bind method goes away and the factory can return the concrete holder type. The manual this.a.c(i, 1, null) becomes notifyItemChanged(i), which means the same thing: one position, null payload. I considered keeping a thin shim class with the old names, but that would only keep the confusion alive. The list activity needs a standard adapter to attach to its RecyclerView anyway.

The label logic for AlertProfile also needs attention. The profile class now stores its bounds as scopeTo and scopeFrom, with the flags useScopeTo and useScopeFrom, so its constructors read "scopeTo"/"scopeFrom" keys and numbered "eventItem" intent extras. The adapter still reads rangeEnabled, thresholdEnabled, minValue, maxValue, lowPrefix, highPrefix and rangeSeparator. The mapping follows the existing branches: the range flag is useScopeFrom, the threshold flag is useScopeTo, the low bound is scopeFrom and the high bound is scopeTo. The low prefix becomes LABEL_PREFIX, the high prefix LABEL_SUFFIX and the separator LABEL_SEPARATOR. I keep the branch structure and the in-code comments as they are, so the displayed text does not change.

The edge cases to protect:
- With only useScopeTo set, a bound of exactly 100 shows "100"; any other value shows the suffix label plus the number.
- With both flags set and equal bounds, only the number shows.
- When scopeFrom is greater than scopeTo, the label shows scopeTo, then the separator, then scopeFrom.
- Otherwise it shows the prefix and scopeFrom, a space, then the suffix and scopeTo.
- With only useScopeFrom set, just the prefix and scopeFrom show.
- With neither flag set, str2 stays null.

In all AlertProfile cases, the text colour is still set from colorId.

A few smaller things change with this. The focus animation goes from 2130771998 to R.anim.focus3_anim, which needs an import of vellavio.battery.R. The editor activity now also holds a static focusAnimation, so the resource name has to resolve. The log call moves to LogUtils.logInt with the same three arguments, and I need to check that its signature takes (int, String, String). The n0 imports go and androidx.recyclerview.widget.RecyclerView comes in. The row layout inflated in onCreateViewHolder stays a numeric id for now, so it keeps inflating the same row. The code that captures the default background from the first inflated row does not change.

The new Robolectric EventsTest is where this should be pinned down. It opens the list from BatteryActivity, binds rows and checks the range text for each combination of useScopeFrom and useScopeTo, including the 100 case and the reversed-bounds case. It should also check that notifyOneChange, after an edit, refreshes only the row whose item matches by reference. Returning to the list through pause and resume should keep the items array the same size and identity.